The chat forward dialog can crash while it loads friend records if a record has no ex value or the same friend user ID appears more than once. Forwarding should keep working in those cases, with each friend still matched to their ex data.

In ChatForwardDialog, the friend records are turned into a map from getFriend_user_id to getEx with a stream and Collectors.toMap. That collector throws an IllegalStateException on a duplicate key. It also throws a NullPointerException when a value is null, because it builds the map with merge. So one record with a missing ex, or a repeated ID, aborts the whole callback before data.forEach can update anyone. Streams also need a newer Android API level, which is probably worth avoiding here anyway.

I'll fill a plain HashMap in a for loop with put. A null ex is stored as-is, and a duplicate ID simply lets the later record win. The lookup in the following forEach stays the same. I could pass a merge function to toMap instead, but that still rejects null values. I still need to check whether the Collectors import is used elsewhere in the file before dropping it. A test should feed records with a null ex and a duplicated ID, and assert that there is no crash and the expected ex values are applied.